In onRequestOK of Nix_WebServiceRequest, the local flag that decides whether webServiceBeginNewRequest fires is named as if it tracked whether a request was sent. It actually records that command processing succeeded. The name misleads anyone reading the follow-up-request logic, so it should say what it means, with behaviour unchanged.

In onRequestOK, a boolean starts false. Inside the synchronized block it is set to true only in the branch where command.commandProcessResult returns true and status becomes STATUS_OK. After resetRequest(false), that boolean picks the path. If true, doNewRequestOnError is cleared and delegate.webServiceBeginNewRequest fires. Otherwise the doNewRequestOnError branch is checked. The comment above that check already talks about "after success". Yet the variable is called nixRequestSent, which suggests a network send and not a successful finish. A reader could easily think the follow-up depends on whether something was sent, which is wrong.

I'll rename it to finishedOK at its declaration, its assignment and its single read. Everything stays inside onRequestOK, so no other code is touched, and control flow, locking and the early return on STATUS_CANCELED keep their current behaviour. Since this is a pure rename, existing tests of the success and error-with-doNewRequestOnError paths should pass unchanged.